The shared mapper contract now hands every component mapper a plain ComponentDTO instead of its own concrete DTO type. The journey search result group header v2 mapper, like the other component mappers, still expects its concrete DTO type and needs to accept the shared contract's input. Its UI model output must stay the same.

Today toUiModel in this mapper takes a JourneySearchResultGroupHeaderComponentV2DTO directly and reads id and content from it. The SDUXComponentDataToUiMapper contract's toUiModel probably now takes a ComponentDTO, so this override no longer matches. Sibling mappers such as the railcard upsell banner, empty results, companion hero and advert ones need the same fix. The smallest fix is to change the parameter to ComponentDTO, import it, and cast it at the top of the function to the V2 DTO under the old local name dto. That way the rest of the body, including how primaryTitle and secondaryTitle are built, stays as it is. A safe cast with a fallback would hide a wiring mistake, so I use a hard cast. A wrong DTO type then fails loudly with a ClassCastException.

The doc comment still holds, because only id and content are read. A test should check that passing a real V2 DTO as a ComponentDTO gives the same UI model as before. It can also check that passing some other ComponentDTO throws.